SeisGram2K cannot open Titan data files today, so stations that record in Titan format cannot be looked at in it at all. We want to open a Titan file or URL, named relative to the document base like other channels, and get one seismogram per channel, with the station name, the channel number, the start time and the sampling rate right. Optionally they should also be put into new gathers by station. The same reading is needed by the planned LiveSeis display, which follows Titan segment files as they arrive, so it must work reliably on whole files.

DataManager already reads SEED, ASCII and several CSV and logger formats into Seismogram objects, shows a reading message while it works, and has makeGathers for grouping the result. It knows nothing of Titan. We do have a Titan decoder, TitanToBin, but it is built to read from an AgecPipedInputStream fed by a live source. Each GetData call decodes one frame into AData, ANumberOfPoints, AFloatSamplingFrequency and TempsMilliFin. It sets DataValides when the frame is usable and abort when the input runs out. So the gap is an adapter from a stored file to that streaming decoder, plus assembling the frames into seismograms.

I plan to read the whole file into a byte array and make a pipe big enough to hold it. I give it twice the file length plus two, as a margin. Then I write the bytes into it before building the decoder, so every frame is waiting when decoding starts. I could feed the pipe from a second thread as a live source would, but for a finite file that adds locking and shutdown problems for no gain. Writing everything up front also means the loop only has to call GetData until abort is set. Frames where DataValides is false are skipped rather than treated as errors.

Each channel's samples are appended frame by frame, with Arrays.copyOf growing the array. This is quadratic in the worst case but simple, and segment files are small. The decoder stamps a frame with the time after its last sample. So on the first non-empty frame of a channel I take the start as TempsMilliFin minus 1000·n divided by the rate. Later frames are taken to follow one another, and I do not check for gaps. That is a known simplification, which I will state in the javadoc. Channels with no samples in a frame are passed over. A channel that never gets data yields no seismogram, so the station may have fewer traces than the decoder's channel count.

For each filled channel I build a BasicSeismogram. It takes the station name from titan.getOwner() and uses the channel index as the channel name. Its year, day of year, hour, minute and seconds come from a TimeInstant of the start. The TimeSeriesFloat has interval 1/rate, in counts and seconds, and gets wrapped in a Seismogram tied to the SeismogramURL. If nothing was read I throw a SeisGram2KException naming the URL, so an empty or non-Titan file fails loudly instead of opening nothing. The READY message is written in a finally block, so the indicator is cleared on errors too. Gathers are made only on request, and the results are always added to the caller's vector.

Other code has to change alongside this. A FORMAT_TITAN name is needed so the frame's LiveSeis dialog can offer Titan as a format. The frame gets a menu item and a TitanLiveSeisManager that presumably calls this reader for each segment. The general open path may also need to send this format here, and I still need to check that.

A test should build Titan bytes by hand: an info record naming the station, then 100-sample frames at 100 Hz for two channels, then time records. It should write them to a temporary file, read them with readTitanVolume, and check the station and channel names and the 0.01 s interval. It should check that the start matches the written start to within half a millisecond, and that the sample differences match what was encoded. The decoder may report samples up to a constant offset, so the test compares differences rather than absolute values. It needs a timeout so a decoder that never aborts fails the test instead of hanging.